The test base resets shared static state before each test, but a Google account chosen in one test carries over into the next. Tests for the login failure path, where the server's "response" text should now appear in a snackbar, need a clean Google sign-in state each time.

The reset routine in AppTestBase already clears static state. It nulls the SliderCategoryModel header and map fields, calls Session.setActiveSession(null), and uses reflection to empty Session's private "callbacks" list. That covers Facebook, but nothing resets the Google side. Whatever account the GoogleApiClient used in tests remembers from one test probably survives into the next. LoginFragment's failure branch is changing to show mJsonObj.getString("response") through CommonMethods.displaySnackBar before it calls callFacebookLogout and googlePlusLogout. Tests for that branch will drive both sign-in paths, so leftover Google state could make them depend on test order.

I will add a call to GoogleApiClient.clearChosenAccount() next to the Facebook session reset, before the reflective callbacks clearing. Reflection is not needed here because a static reset entry point exists for this. I still need to check what that method clears in the test setup. A test should pin down that the failure response text shows in the snackbar and that no Google account remains chosen afterward.